The frame-validation loop in GroundBridgeControlScreen is hard to read. The opposite of the facing direction is held in a variable named sA, and each step direction is named x, so neither name says what it means. These should get descriptive names so the check of the nine cybermatter blocks is easy to follow. Behaviour must stay exactly the same.

The check starts at pos and walks a fixed series of step lists. Each list moves checkStart by its directions, and after each list the loop requires the block there to be CYBERMATTER, returning false if not. The comment already explains the shape of the path: out, diagonally up-out, up, diagonally up-back, back. But the code calls the reverse direction sA and the inner loop variable x. A reader has to work out that sA is direction.m_122424_(), the opposite, and that x is one step, not a coordinate.

I only rename things: sA becomes opposite and x becomes step. The step lists, their order, the m_121945_ calls and the m_60713_ test against ModBlocks.CYBERMATTER all stay as they are. I keep the existing loop and do not fold the path into a table of offsets, because the comment already matches the list-of-steps form. Both names are local to this method, so nothing else needs to change. A test only needs to confirm that the same frames are accepted and rejected as before, in each horizontal direction.